The player list fragment does not build. It overrides a start hook, onStart2, under a name the shared server-fragment base does not seem to declare. It also refers to the player status type in a dollar-sign form that does not resolve cleanly. It should compile and keep receiving lifecycle and status callbacks like the other server fragments.

Right now PlayerListFragment overrides onStart2 with @Override and an empty body. It imports and uses Enums$PlayerStatus in its onStatusUpdated callback. The other ServerFragment subclasses use a mix of hook names for the same thing: onInit, loadData, onStart2, initViews, onViewReady, onTeardown. Those are being settled onto onViewCreated, onStarted, onViewDestroyed and getLayoutId. So this class has to follow, or its @Override won't match anything. I'll rename onStart2 to onStarted and keep the body empty. I won't add alias methods to the base, because that would keep the naming drift alive. The status type is PlayerStatus nested in Enums, and it becomes a plain nested import. The dollar-sign name is unclear and probably won't resolve against that nested type.

onStatusUpdated has to match the listener interface's parameter type exactly. The other overrides in this class still need a look to make sure they match the base's new names. The behaviour to pin down in a test is that it compiles, and that a status update still posts a SetPlayerStatusTask only when adapter is non-null.